Looking up a personal food by barcode can return an entry the user has already deleted. Deleting only flags the row, so a barcode scan can bring back food the user removed. The lookup should behave like the id, status and id-list lookups and ignore soft-deleted entries. The class documentation should also say correctly which reads skip deleted rows.

Right now getPersonalFoodByBarcode runs "SELECT * FROM personal_food WHERE barcode = ? LIMIT 1" with no isDeleted check. A row that deletePersonalFood marked with isDeleted = 1 still matches, and the comment asks callers to check the flag themselves. That is easy to forget. The id, status and id-list reads already filter on isDeleted = 0, so the simplest fix is to put the same condition into this SQL rather than rely on every caller. Filtering in the query also helps when several rows share a barcode. Today LIMIT 1 with no ORDER BY may hand back a deleted row even when a live one exists. With the filter, only live rows compete, although which live row comes back is still up to SQLite. A null barcode still binds SQL NULL and matches nothing. The class Javadoc needs updating so that only getChangedPersonalFood is listed as unfiltered.

Callers that checked isDeleted after this lookup can probably drop that check, but they need a look. Some may have used the lookup on purpose to find deleted rows, for example to restore an entry. Tests should cover four cases. A soft-deleted row with a matching barcode returns null. A live row with that barcode is returned. When a deleted row and a live row share a barcode, the live one comes back. A row removed with delete() is simply gone.